The icon-pack purchase/picker dialog takes its result callback as a UI slide page transformer, which makes no sense for a dialog choice and ties the dialog to an unrelated UI class. The dialog should accept a proper choice-listener callback, and every place that opens it should supply one.

Right now `LauncherUtils` builds `PurchaseDialog(activity, SlidePageTransformer(3))` inside a try block, attaches `SetupDismissListener(ctx, activity, 0)` and shows it. `OnboardingManager` does the same with `SlidePageTransformer(1)` and `MainDismissAction`. `PurchaseDialog` stores the argument as its `callback` field. A page transformer is the wrong type for a dialog result handler. Renaming `SlidePageTransformer` in place would probably break code that uses it as a real transformer, so I'd rather not. Instead I'll type the dialog's constructor and `callback` field against a `ChoiceListener` interface in the picker package. Callers will pass an `AppCallbacks` instance that presumably implements it.

I'll keep the integer arguments, 3 here and 1 in onboarding. They seem to tell the dialog which caller opened it. The dismiss listeners and the try/catch around `show()` stay as they are. The dialog's internal calls on `callback` need checking against the new interface, and any other callers have to move over too. A test should check that picking an option in the dialog reaches the listener with the right per-caller code.